When the UC SDK refuses a login, logout or exit call because it is not initialised or has no activity, the game hears nothing back. The exception is swallowed, and the listener waits forever for an outcome event that never comes. Each refused call should answer right away with the platform's failure code, so the game can recover instead of hanging.

Today onLogin, onLogout and exitGame each call into UCGameSdk.defaultSdk() and catch AliNotInitException and AliLackActivityException with empty blocks. The comments say the outcome arrives later as an SDK event: 4 or 5 for login, 13 or 14 for logout, 15 or 16 for exit. When the SDK throws, though, no event follows, and _listener never hears about the attempt. The fix is to report the failure from inside the catch blocks through _listener.receiveProcess. For login that is 3, for logout 22, and for exit 51, meaning the game has not exited. Each call passes a short reason, "not init" or "lack activity". I stay on the same listener channel rather than rethrowing, because callers already wait on codes there, and a thrown exception would skip that path. I also update each comment so it says a refused call answers at once.

A test should pin down the text exactly. A Platform_UC initialised with a null activity and then asked to log in should hand the listener "3:lack activity". This assumes the fake SDK throws AliLackActivityException for a null activity, which still needs a check. Similar cases for logout and exit would be worth adding.